The built-in exercise list has no dumbbell shrug, barbell row or lat pulldown, so users cannot pick these common lifts. The screen for changing an exercise's type also needs its own result code, so its result is not confused with other screens' results.

The constants class currently holds one activity request code, REQUEST_CODE at 6565, and a long set of exercise name strings such as "Dumbbell row" and "Face pulls". I add the three missing names next to the other dumbbell entries, using the same sentence-case style ("Dumbbell shrug", "Barbell row", "Lat pulldown"). These strings are probably stored in the database and matched by exact text, so once they ship their spelling must not change. They also must not collide with any existing name.

For the modify-exercise-type flow, I add a second request code, 12001, so the result handler can tell it apart from 6565. I prefer a separate constant to reusing REQUEST_CODE, because reusing it would route both results down the same branch. The value stays small enough for Android's request-code limits. Whatever seeds or lists the default exercises probably needs the new names wired in, and that still needs a look. Tests should check that the two codes differ and that the new names are unique.